The lifecycle observer that hands the host activity's back-invoked dispatcher to the back-press dispatcher still routes its null check through our local KotlinRuntime helper. The wider codebase is moving to the standard Kotlin runtime's null-check intrinsics. This class should follow so it no longer depends on the local helper and stays consistent with its neighbours.

In LifecycleEventAdapter2, the branch that handles the HostActivity case reads getOnBackInvokedDispatcher(), asserts it is non-null with KotlinRuntime.checkNotNullExpressionValue under the label "getOnBackInvokedDispatcher(...)", and passes it to BackPressDispatcher.setBackInvokedDispatcher. The same migration is under way in sibling classes such as AndroidId, PeopleContent and LanguageConditionEvaluator, which now call Intrinsics from kotlin.jvm.internal. I keep the same method name and message string so the failure text for a null dispatcher stays the same. I call the standard method instead of keeping a thin forwarding wrapper so the project has a single null-check path.

This needs only the Intrinsics import and the call site. The surrounding cast and return logic stay as they are. Other KotlinRuntime callers in files I haven't touched still need a look. Once none remain, the helper can probably be deleted. A test should check that a null dispatcher still throws with the same expression label, and that a non-null dispatcher still reaches setBackInvokedDispatcher.